The ad video and coin-popup screens check `goldTaskType` against bare integers such as 30 and 32. The meaning of each value is hard to follow, and the same numbers are repeated across several presenters and activities. Readers need these comparisons to name the task type they mean. The change must keep behaviour exactly the same, so that reporting, dialogs and coin dispatch do not shift.

In `AdInVideoBaseActivity` three literals decide behaviour. `30 == goldTaskType` reports a show event, adding "times" from `taskInfo.doubleNum` when `taskInfo` exists. The failure path calls `showLimitOrNoDialog(32)`. `showLimitOrNoDialog` tests `type == 32` to pick "video_openlimit_1" and `type == 33` to pick "video_openfailed_1". The same values are scattered through `AdCoinPresenter`, `AdPopBaseActivity` and `KeyboardGoldPresenter`, so the files can drift apart and a reader cannot tell a red-package task from the limit dialog. I'll compare against the shared constants in `common.support.model.GoldTaskType`, using `RED_PACKEGE` for 30 and `VIDEO_AD_LIMIT_TASK` for 32.

I'm keeping the odd spelling `RED_PACKEGE` as the type defines it and not renaming it here. Some values, such as 33, 18 and 31, probably have no named entry I can rely on yet, so I leave them as literals rather than guess a name. The risk is a constant whose value differs from the literal it replaces. I need to check that `RED_PACKEGE` is 30 and `VIDEO_AD_LIMIT_TASK` is 32, along with every other constant used in the sibling files. A simple test should pin each constant to its old integer, and the event reporting and dialog ad-position selection should stay exactly as they are.